When the app is killed in the background or rotated, EndSacadorFragment and several other screens come back without the collection, item or entry point they were opened with. They then show empty or wrong data, or fail. Each screen should reopen with the same input it had before.

EndSacadorFragment gets its collection and entry point through the constructor, through newInstance, which forces the collection with !!. When the system recreates the fragment, it doesn't go through newInstance, so those fields are lost. The same is probably true of the other fragments that take constructor arguments, such as BufferFragment, the BuscarItem fragments, ItemCardFragment, ItemProposalFragment, PasilleroFragment and ReubicationCollectionFragment. The cleaner fix would be arguments bundles with a no-arg constructor, but that means touching every caller. So for now I'll save the key values in onSaveInstanceState and read them back in onCreate before super.onCreate. For EndSacadorFragment I only keep collection.collectionFk and type, and rebuild a CollectionVO from the id, so the other fields of the collection are not restored. Restoring in onCreate before super.onCreate matters wherever onCreate itself reads the fields. ItemProposalFragment calls item_getSimilar with itemFk there, and PasilleroFragment branches on tagName there.

Edge cases: a null bundle keeps the constructor values. The Reubication list is stored as an ArrayList, so Reubication has to be Serializable, which still needs checking. It's also still open whether the framework can even build these fragments without a no-arg constructor. A test should recreate each fragment through activity recreation and check that the saved fields come back.